The comments in EventBusUtils refer to single-letter names (a, b, c) that match nothing in the code around them. The calls are isRegistered, register and unregister. Readers have to guess which is which. The comments should name the real EventBus methods so the guard logic is clear.

Both helper methods in EventBusUtils guard their EventBus call with EventBus.getDefault().isRegistered(subscriber). The unregister path calls unregister only when isRegistered returns true. The register path calls register, inside a try, only when isRegistered returns false. The comments above these guards describe that behaviour but call the methods b, c and a. Nothing in the method bodies uses those names, so the comments are harder to read than the code. I am rewriting them to say isRegistered, unregister and register. Each sentence keeps its meaning, and I wrap the longer wording across two comment lines.

This is a comment-only edit to this file, so behaviour here does not change and no test is needed for it. Other files are changing as well, and they probably need the same check for single-letter references. I should look at those before deciding this is complete.